Kotlin code that works with StackPagedViewEx can read the interrupt spring controller as a property, but the extra visible page count and the launching task view id are only reachable through getter calls. Kotlin callers should be able to read these two values as properties too, matching the existing controller property.

StackPagedViewEx, an abstract class, already pairs the abstract getInterruptSpringCtrl() with a read-only property, interruptSpringCtrl. That property has a custom JVM getter name, interruptSpringCtrlOf, so its generated accessor does not collide with the function. getMoreVisiblePageCount() and getLaunchingTaskViewId() have no matching property, so Kotlin call sites have to use the method-call form for them. I follow the same pattern: moreVisiblePageCount and launchingTaskViewId, both Int, each delegating to its getter. A plain Kotlin property without a renamed accessor would produce JVM getters with the same signatures as the existing functions. That clash is why each one gets a @get:JvmName ending in "Of", in line with the existing property. I place them next to interruptSpringCtrl, under the existing comment that explains the naming.

These properties only delegate, so behaviour stays the same and subclasses keep overriding the underlying getters. One thing to check is whether any subclass or Java caller already declares a method named moreVisiblePageCountOf or launchingTaskViewIdOf. A test should confirm that each property returns exactly what its getter returns, including when a subclass overrides the getter.